The analytics dependency type in com.zalrilix.analytics.core is being renamed, so ArriveAtWaypointPresenter still refers to the old AnalyticsClient name. It needs to refer to the new type so the presenter compiles and wires up alongside the other classes that take analytics, keeping the codebase on one name for the analytics abstraction.

ArriveAtWaypointPresenter imports com.zalrilix.analytics.core.AnalyticsClient, keeps it in a private final analytics field, and takes it as the last constructor argument after view, action, edgeClient and scopeProvider. The same type is being renamed across the codebase. FeedbackRepositoryImpl, RelatedBundlesPresenter, the KotlinLocationSearchScope providers, ReporterWorkerComponent, AnalyticsEventReceiver and ReloadBookingTracker are all moving to AnalyticsTracker. If this presenter keeps the old name, it probably stops compiling, or it asks its builder for a type that nothing provides any more.

The fix is limited to the type name. I change the import, the field type and the constructor parameter, and keep the field name analytics and the parameter order. Callers and any dependency graph that passes analytics into this presenter then keep working, since they already hand over the renamed type. I do not add an adapter or keep both names, because the other classes switch outright. I still need to check that every call site and builder supplying this constructor now provides AnalyticsTracker, and that the methods this presenter calls on analytics exist under the new type. A compile of the module, plus any existing presenter test that builds it with a mock tracker, should confirm the wiring.